The interaction list adapter refers to support-library classes and methods through short, unclear names: `d.a`, `d.c`, `RecyclerView.a_2` and `RecyclerView.v`. These probably do not resolve against the published support library, so the adapter is hard to read and may not build.

The adapter should use the standard, readable support-library API. Its behaviour must stay exactly as it is:
- the like icon and text colour follow `isparised`;
- topic links are drawn in the app blue with no underline.

Sibling screens and adapters use the same unclear names and need the same treatment.

Right now `InteractAdapter` extends `RecyclerView.a_2<InteractAdapter.ViewHolder>`. Its `ViewHolder` extends `RecyclerView.v`. It imports `android.support.v4.content.d`, which it uses in two places:
- `d.a(context, id)` picks the like drawable in `onBindViewHolder`: `dongtai_zan_after` when `isparised == 1`, otherwise `dongtai_zan`.
- `d.c(context, R.color.color_blue)` colours the link text in the clickable span's `updateDrawState`.

From how they are called, `d.a` returns a `Drawable` and `d.c` returns a colour int. `a_2` and `v` stand where the adapter base and view-holder base belong. The names themselves are unclear. The readable equivalents in the support library are `ContextCompat.getDrawable`, `ContextCompat.getColor`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm mapping each usage one-to-one onto those standard names rather than, say, going through `context.getResources()` directly. Keeping `ContextCompat` preserves the compatibility behaviour the calls already rely on across API levels, and it keeps the edit mechanical. The like logic must stay as it is: only the value 1 selects the filled icon and `#ee0c00`; anything else gets the plain icon and `#999999`. The span keeps calling `super.updateDrawState` before setting the colour and clearing the underline. I'm not touching data handling, `notifyDataSetChanged`, or the click handling.

The same unclear names show up elsewhere, so those files need the same renaming or the build stays broken:
- `ShowDetailActivity`, for the like drawable, the post-praise update and the link colour.
- `HudongAdapter` and `ZhiboAdapter`. These also use fastjson's `a_2`, which becomes `JSON.toJSONString`, and `RecyclerView.c`, which becomes `RecyclerView.AdapterDataObserver` in `unregisterAdapterDataObserver`.

Other files probably carry the same pattern and still need a look. A test should bind one item with `isparised == 1` and one with another value, then check the compound drawable and text colour on the like `TextView`. It should also check that the topic span draws in `color_blue` with no underline.